Every screen in the app sits inside a shared main shell, but that shell is only a toolbar over a content frame. A logged-in user has no way to see their wallet balance, move between Home, Profile, Contact Us and Settings, change their password, or log out. The shell should offer a navigation drawer whose header shows the owner's name, firm and logo, and the wallet balance should appear in the toolbar. Logging out should return the user to the login screen while keeping the site set up on first start, so they don't have to enter the host again.

Right now `MainActivity` only sets the support action bar from `main_toolbar`, finds `main_content_frame` for subclasses to inflate into, and creates an empty `AlertDialog`. `onResume` does nothing beyond calling super. Because every screen extends this class, anything I add here reaches all of them at once. That is why the drawer, the balance and the account actions belong in the shell rather than being copied into each screen.

For navigation I'll wrap the content in a `DrawerLayout` (`main_drawer`) with a `NavigationView` (`main_nav_view`). An `ActionBarDrawerToggle` tied to the toolbar gives the hamburger icon. When an item is selected, I close the drawer and dispatch on the item id. Home has to depend on the role: if `userType` is "Retailer" it opens `DashBoardFragment`, otherwise `DistributerDashBoard`. Profile, Contact Us and Settings each open their own activity. Change password and logout act in place, and the dispatcher starts no screen for them. The header shows `ownername` and `farmName` from prefs. Glide loads the `HeaderImage` URL and falls back to the bundled logo when it fails, which also covers an empty URL.

The balance goes in the options menu as `action_balance`. I fetch it inside `onCreateOptionsMenu` rather than once in `onCreate`. That way any screen can refresh it with `invalidateOptionsMenu()`, for example after a recharge, without a separate refresh path. The title changes only when the status is "Success". On invalid or failure responses it quietly keeps the menu's default title, because an error dialog on every screen load would be noisy.

Change password inflates a small dialog with old and new fields and calls `restService.changePassword` with the stored `userName`. This matters because `getUserBalance` sends the stored password. If I didn't save the new one, every later balance call would fail. So I save it to prefs only when `getResponseStatus()` is non-zero, which I take to mean success, and I show the server's status and remarks either way. Transport failures show an "Error" dialog.

Logout removes only the session keys: `userName`, `password`, `userId`, `userType`, `apiKey`, `ownername`, `farmName` and `supportNumber`. The host and branding that the first-start setup saved stay in place. It then starts `LoginActivity` with NEW_TASK and CLEAR_TASK so Back can't return to a logged-in screen. `LoginActivity` now calls `checkUserLoggedIn()` in `onCreate`. With `userName` removed, it probably stays on the login form, but I need to check what that method reads.

Other pieces have to exist with this. The `activity_main` layout needs the drawer and navigation view. I need a nav header layout with `nav_header_name`, `nav_header_firm` and `nav_header_logo`, a nav menu, `main_menu`, `dialog_change_password` with `editOldPassword` and `editNewPassword`, the `drawer_open`/`drawer_close` strings, and the `app_logo_nav` drawable. I also need to confirm that `RestService` has `getUserBalance` and `changePassword` with these callback types, and that `PrefUtils.removeFromPrefs` exists. A Robolectric test should cover several cases. Logout clears the session keys, keeps the site prefs, and the next started activity is `LoginActivity`. The Home item follows `userType`. The balance title reads "Rs. " plus the data on success. A successful password change updates the stored password, and a failed one leaves it alone.